The address fragment's input fields have been renamed, so the GA registration address screen no longer compiles: it still attaches its validation watcher under the old field names. The screen needs to keep re-checking the address whenever any of the five fields is edited.

The address activity builds one ValidateWatcher and attaches it to each of the fragment's five inputs: both street lines, city, state and zip. The comment explains the purpose. Any edit clears addressVerified, so an address QAS has already verified is checked again on the next proceed. The fragment now exposes these inputs as streetLine1, streetLine2, cityInput, stateInput and zipInput, and the old street1Field-style references no longer resolve. Other callers, such as the payee address layout, the card image matrix fields and the legal pager's swipe flag, are being moved to new names the same way. So the fix is to point each addTextWatcher call at the matching new field. I will not add adapters or aliases.

The mapping has to stay one-to-one. If street2 is left out or the watcher is wired twice, the reset of addressVerified quietly stops working for one field. A test should edit each of the five fields after a verified address and confirm that the next proceed verifies it again.